The dialog binding base class, like our other binding classes, extends an oddly named base class, `androidx.databinding.u_2`, instead of the standard data-binding base. That base also takes its constructor arguments in a nonstandard order. The bindings should build against the real `ViewDataBinding` so they work with the standard library and stay readable.

DialogButtonsBinding currently extends androidx.databinding.u_2. It calls super(view, 0, o), passing the root view, then 0, then the binding component. The standard ViewDataBinding constructor takes the binding component first, then the root view, then the count of local field observers. So switching the superclass is not enough: I also have to reorder the arguments to super(o, view, 0). The 0 must stay as it is. The four final view fields and DEFAULT_ID do not change.

The same rename and reordering applies to every other binding base: PagerScreenBinding, FilePlayerBinding, HistoryFragmentBinding with 3, VideoListItemBinding with 8, OneTextBinding's two constructors, and the rest. Each must keep its own observer count when the arguments move. Any other class that still names u_2 needs a look too. A compile of the module checks that the signatures match. A test could inflate one dialog binding and check that getRoot() returns the view that was passed in.